When the calibrator's model is loaded or saved by a bare name, Config reads and writes that name against the process working directory. It should use the open project's folder, so each project's model stays with its project. Absolute paths must keep working unchanged.

Config.load and save pass the string they get straight to File and FileReader/FileWriter. A bare name like the calibrator's model file therefore resolves against whatever directory the JVM was started in, not the project that is open. Loading quietly finds nothing, because load clears rows and returns early when the file is not there. Saving writes into the working directory. Both results are wrong once more than one project is used, or when the app is started from elsewhere.

I'll add one small static helper. It keeps an absolute path as it is and otherwise resolves the name against AppContext3.getInstance().getFolder(). Both the isFile check and the reader go through it, and so does the writer in save, so the check and the open always agree. Making each caller build a full path would spread the same logic around, so doing it here is simpler. A relative path with subdirectories also becomes project-relative, which I think is what we want. A test should pin down that save followed by load with a bare name round-trips through the project folder, and that an absolute path is left as given.